The view binding classes, including the one for list_item_option_quotes, implement an interface named b_2 and find their child views through a helper called c_2.a, both from a package named v0. These names say nothing, so the bind code is hard to read, and code that expects a standard AndroidX ViewBinding cannot accept these objects. The binding classes should conform to the AndroidX view binding contract and use its lookup. Binding behaviour must stay the same: the same views are required, the first missing one is reported, and the same casts apply.

Today ListItemOptionQuotesBinding imports v0.b_2 and v0.c_2 and declares that it implements b_2. Its bind method runs a labeled missingId block. For each required id it calls c_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. This covers item_ll_values, item_ll_values_left, the two scroll FrameLayouts, ll_option_type, tv_name, tv_option_type1 and tv_option_type2. The v_option_type_divider is the exception: it is kept as a plain View with no cast, so any widget type under that id is accepted.

The problem is the two unclear names, not the flow. The lookup is only used as "give me this child or null", and the class only needs to act as a binding that has a root. AndroidX already provides both in androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById as a lookup with the same (View, int) shape that returns null when nothing matches. I could rename or document the v0 types instead, or call rootView.findViewById directly. The first keeps a private contract that other code cannot rely on. The second changes the lookup semantics. Using the library pair is a one-for-one swap: each call site changes only its callee, and the missingId label, the check order and the casts all stay as they are.

Edge cases come from those unchanged pieces. A cast view whose id carries the wrong widget type still throws ClassCastException rather than the missing-view error. The uncast divider still accepts anything. Because the checks stay in the same order, a layout missing several views still reports only the first. The binding still has to expose its FrameLayout root in a way that satisfies ViewBinding's getRoot. The existing root accessor probably already matches, but I need to check.

The same swap applies to the other binding classes that use b_2 and c_2. These include FragmentStockTransferStep2Binding, where the layout_bottom View is passed on to LayoutBottomBinding.bind, DialogRemoveNewsBinding, and TitleBriefBinding, where results are assigned without casts and rely on the generic return type. I still need to check that the module depends on the AndroidX viewbinding artifact, and whether anything else still uses the v0 types once the bindings stop referring to them.

A test should inflate list_item_option_quotes, call bind, and check three things: each field holds the view with the matching id, the binding can be assigned to a ViewBinding, and getRoot returns the FrameLayout. It should also show that a layout missing one required id fails with the missing-view error for that first id. It should show that a divider of any view type binds, and that a required TextView id placed on a different widget type throws ClassCastException.